The swipe pager adapter in app.messagedb refers to fragment types by short names that are hard to read, such as `a.b.h.a.h` for the fragment and `a.b.h.a.FragmentManager`. Make it use the standard support-library fragment classes, the same ones the rest of the fragment code is moving to. The adapter should keep returning the same pages, and the code should be readable and maintainable.

Today SwipePagerAdapter extends a FragmentStatePagerAdapter imported from `a.b.h.a`. Its `getItem(int position)` is declared to return `h`, whose meaning is unclear. For each position it builds a TextFragment whose argument bundle holds the message string under the key "object". TextFragment, SayingsListFragment and NavListFragment are all moving to `android.support.v4.app.Fragment` with the normal lifecycle names (`onCreateView`, `getArguments`, `getContext`). If TextFragment no longer extends `h`, then `getItem`'s return type must change, or the adapter won't compile.

So I swap the three `a.b.h.a` imports for the support-v4 `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, and change `getItem` to return `Fragment`. I am not changing how the page is built or which arguments it gets. The constructor and whoever passes it a FragmentManager, probably SwipeNav, need a look to confirm the manager they hand over is the support-v4 type. A test should check that `getItem(position)` yields a TextFragment whose arguments carry `messages.get(position)` under "object".